The friend list row model names its fields viewType and headerText. The other list items in the adapter package now use shorter names, so these should become type and title. The constructor and class comment should match, and the row's behaviour should stay the same.

Right now FriendListItem carries three public fields: viewType, which picks the row layout, person, which holds the data, and headerText, which is the label for header rows. The constructor takes them in that order. The only thing wrong is the naming. viewType is easy to confuse with the viewType parameter that RecyclerView passes into onCreateViewHolder, and headerText ties the field to one kind of row. Renaming them to type and title clears up the first problem and reads more generally. I'm only renaming. The parameter order and the person field stay as they are, so calling code only needs its field accesses updated.

Because the fields are public, every place that reads item.viewType or item.headerText has to change as well. That probably includes the friend list adapter and whatever builds these items, and I still need to check them. Compiling is enough to find any reference I miss. A small test should build an item and check that type, person and title hold the values that were passed in.